The transparent screenshot screen does not work as it should. Opening it never asks the user for screen-capture permission, so no capture starts. After a capture it also stays open: an invisible window is left over the app and the caller never gets control back. The screen should ask for capture permission as soon as it opens, take the frame, then close by itself.

In onCreate the activity only makes its window transparent and turns dimming off. Nothing asks MediaProjectionManager for a capture intent, so the result handler that builds the auto-mirror virtual display onto screenCapture.imageReader's surface probably never runs. When it does run, it posts ScreenCapture$1 with a 300 ms delay and nothing ever calls finish(). The transparent activity stays on top and the caller is never resumed. That unclear runnable name also says nothing about its job of taking the frame, so I'll give it a name that does.

I'll launch createScreenCaptureIntent() from onCreate with the request code 10387. The result path should probably be checking that same code, so I'll confirm it matches. I'll also post this::finish on a Handler with the same 300 ms delay. Both posts use the main looper and the same delay, so the frame task should run before finish(). Finishing from inside the frame task would be an alternative, but it would couple that class to the activity. The deny path, where the method returns early, still needs a look, because a denied request might leave the activity open. A test should check three things: the permission prompt shows on launch, a frame is acquired after the user grants it, and the activity finishes afterwards.